The bulk jodi bid screen has three problems. If the points field holds something that isn't a whole number, adding a bid crashes the app instead of telling the user to enter points. The submit button stays active while bids are being sent, so a second tap can place the same bids twice. And when the server returns an unsuccessful reply, the spinner just disappears with no message, so the user can't tell whether the bids were placed. The 00–99 jodi suggestions should also always use plain ASCII digits, whatever the device locale.

Right now `addBulkBid` reads the trimmed points text and passes it straight to `Integer.parseInt`. An empty field, stray characters, or a value too large for an int all throw `NumberFormatException`, and nothing catches it. So the activity dies before the balance check against `totalCoins` and `currentCoins` runs. I'll catch that exception and show the existing `please_enter_points` snackbar anchored on `input_jodi`. I'll also clear `input_jodi`, because that field auto-adds once it holds two characters, and leaving a jodi there would invite the same failed attempt again. Then I return early so no bid is queued. I'd rather catch the exception than pre-check emptiness, because a try/catch also covers overflow and non-digit input with one path. The sibling activities use the same pattern.

In `sendBidsToServer`, nothing stops a second call while the first request is in flight. I'll disable `btnSubmit` before enqueueing and re-enable it in both `onResponse` and `onFailure`. The user can then retry after any outcome, including a server-side rejection. A simple in-flight boolean would also work, but a greyed-out button tells the user what is happening. In `onResponse`, the branch where `isSuccessful()` is false or the body is null currently does nothing beyond hiding the progress bar. I'll add the same "Failed to submit bids" toast that `onFailure` uses, so both failure paths read alike.

The jodi suggestion list is built with `String.format(Locale.getDefault(), "%02d", i)`. On locales with non-Latin digits, that produces characters the server and the two-character auto-add probably don't expect. Switching to `Locale.US` pins ASCII output. The same three fixes apply in the other bid activities. Some of them use `btnSubmitGame` rather than `btnSubmit`, so I need to check the right view ID in each one.

Tests should pin down a few things. Empty or non-numeric points show the snackbar, queue nothing, and don't crash. The submit button is disabled during a call and re-enabled after success, after an HTTP error, and after a network failure. An HTTP error produces a toast. The suggestion list contains "00" through "99" in ASCII under an Arabic locale.